The Wifi class reads like Java translated into Kotlin. The parcel constructor goes through java.lang.String.valueOf to turn nullable reads into strings, and one public constructor has an underscore-prefixed parameter name. Make both idiomatic Kotlin without changing what gets produced.

The private Parcel constructor reads ssid, preSharedKey and user with parcel.readString(), which returns String?. Each call is wrapped in java.lang.String.valueOf to get a non-null String. That is a Java platform call, and Kotlin flags calling into java.lang.String directly. The idiomatic form is Kotlin's toString() on a nullable receiver, and it behaves the same way: valueOf(Object) gives "null" for a null reference, and so does Any?.toString(). A null field therefore still becomes the literal "null", not an empty string. Switching to orEmpty() would quietly change what gets unparceled, so I'm keeping toString() to preserve the current output.

Separately, the single-argument constructor calls its parameter _ssid while the other constructors use ssid. I'm renaming it for consistency. This matters to callers who use named arguments, so I still need to check call sites for _ssid = usages. A parcel round-trip test should confirm that null strings still come back as "null".